ThemeProvider4 has several overlapping theme accessors that return the same app colors or typography under different names: colorScheme, colors, typography and getTypography. Callers pick one at random, which makes composables hard to read and search. Every call site should use one consistent naming so that theme lookups read the same across the UI code.

In this contact row composable, the row's colors and the call action's tint both come from ThemeProvider4.colorScheme(composer). The tint reads the accent field. Elsewhere the same kind of lookup goes through colors(composer, key), typography(composer) or getTypography(composer). Judging from the matching fields and types, these accessors are probably aliases for the same theme data under different names. I am standardising on getAppColors, getAppColorsWithKey and getAppTypography, and I am moving callers across file by file. The other route would be to keep colorScheme as the canonical name and rename everything to it. But it does not cover the keyed variant or typography cleanly, and the get-prefixed family names colors, keyed colors and typography in one pattern.

The two calls in this file are a straight swap. They still return a TimingState, and the row still reads accent from it. The shape lookup, the selected-background logic and the change-tracking for the click lambda stay as they are. I still need to check that getAppColors really returns the same object that colorScheme did. I also need to find every remaining caller of the old names before they can be removed. A rendering or screenshot test of the contact row's colors and call-icon tint should show no visual difference.